Configuration commands such as the console's dynamic configuration commands need to edit the domain, save it to disk and activate it while the server runs. Today the loaded configuration root forgets which domain.xml it came from and cannot take a new domain once loaded. Because of that, saved edits cannot be written back or made the running configuration without restarting the server.

Today JEUSConfigurationRoot.load works out the domain.xml path from jeus.home and the domain name. It uses that path only to read the DomainType and, if the server is missing, to build the exception message. The constructor keeps only serverName and a JEUSDomainDescriptor. So once loading finishes, the file location is gone. The domainDescriptor field is already volatile, yet nothing ever assigns it after construction. The new configuration manager service needs to write a saved DomainType back to the same file and then make the activated domain the one the server runs on. The root offers neither of those.

I will keep the File as a final field that is passed through the constructor from load, and expose it with getConfigFile. That way the manager writes to exactly the path the server read, and does not rebuild the path from jeus.home and the domain name a second time. For activation I will add replaceDomainType, which wraps the new DomainType in a fresh JEUSDomainDescriptor and assigns it to the volatile field. Readers will then see either the old descriptor or the new one, never a half-built one. Swapping in a new descriptor is simpler than mutating the existing one in place. Tests should check that getConfigFile matches the path load used, and that getDomainDescriptor returns the replaced domain after activation.